In ChartPanel, the parameter of updateOnTimeScroll is named priceRange, but it holds a Range<NDateTime> time range. The misleading name makes the time-scroll update path hard to read. It should be renamed to match what it carries, with no change in behaviour.

updateOnTimeScroll receives a Range<NDateTime> that describes the visible span of the time scale. It passes that range to getValueRange to work out the price range for mPriceScale. It does this only when the primary study is not point-and-figure. It also passes the range to each Underlay study's getValueRange for mIndicatorValueScale. The parameter is called priceRange, but it is a time range, and it is the input used to compute a Range<Double> price range. That makes the code look as if a price range is being turned into a price range. It also sits confusingly next to the local valueRange.

The fix is a pure rename to timeRange. I change the signature and every use inside the method, which is the two getValueRange calls. A parameter name is not part of the method's contract in Java, so overriding declarations or callers need no changes. Nothing else about behaviour changes, including the early return when mPrimaryStudy is null. A compile is enough to check it. No new test is needed beyond the existing scroll behaviour staying the same.